The data-binding implementation classes refer to the binding component type and the included-layouts type by the unclear names `e_2` and `ViewDataBinding.i_2`. These do not line up with the data-binding library's public types, so the binding classes are hard to read and probably will not compile. Every binding implementation should use the library's real type names, with no change in behaviour.

The PopResizeImageProgress binding implementation declares its static `sIncludes` field as `ViewDataBinding.i_2`. It imports `androidx.databinding.e_2` and takes that type as the `bindingComponent` parameter in both its public and private constructors. The public constructor hands the component, the root view, the count of 4, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor passes the component to `super`. The library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor expect those. So I am changing the import, the field type and both constructor signatures to the real names. Everything else stays as it is: the `@NonNull` annotations, the `mapBindings` arguments, the casts of `bindings[1]` and `bindings[2]`, and the dirty flags.

The same stray names appear in the other binding impls: PopOptions, PopQuickAddTask, ActMain, ActPin, ItmPreviewReminderDates and ItmPageDay. They need the identical rename, and that includes the fully qualified `androidx.databinding.e_2` in the ActMain and ActPin private constructors. Any other file still using `e_2` or `i_2` probably needs the same fix, so I will search the whole project for both. A rename alone is safer than adding aliases or wrapper types, because the base classes and the generated mapper probably expect the library types directly. A test should show that each binding compiles, and that inflating a layout such as the resize-image progress popup binds the ImageView and ProgressBar fields.